Every result screen that pays out coins has its own private copy of the coin-claim handler. The colour game and the lung capacity screen each have one, and the copies differ only in the storage key they mark and the screen they redraw. The same is true of the banner and share handlers. Any fix to how a claim is handled has to be made in every copy. I want one shared coin-claim handler that each screen can reuse with its own key and its own button refresh.

Right now CoinGainCallback is package-private and tied to VisionColorGameResultActivity. On success it shows the gained coins and stores the new total on the BloodApp user. It then writes "1" under the hard-coded "visonColorGameCoin" key and calls the activity's updateCoinState. TakeCoinListener in the lung capacity package repeats the same body, differing only in "lungsBreathCoin" and its own activity. I plan to make the class public and hold a CCSupportNetworkActivity plus a coinKey. A protected constructor will take both. Only the coin-button redraw changes per screen, so that goes in an overridable updateCoinState hook.

The existing constructor stays, and it delegates with "visonColorGameCoin" so the colour game's stored flag keeps the same key. The default hook casts back to VisionColorGameResultActivity. That means any other screen must override it, or it will throw a ClassCastException. TakeCoinListener becomes a subclass that passes "lungsBreathCoin" and overrides the hook to call its own screen. The old constructor used to take a separate Context. I now pass the activity to super, so the unused context argument of the old constructor no longer matters. The same kind of extraction is happening to AdInfoCallback and ShareTargetClickListener. A test should confirm that a successful claim writes the right key for each screen, calls that screen's redraw, and updates the user's coin total. A non-success status should still show the message as a toast and write nothing.